This activity builds its track-info dialog and its permission rationale dialog, and starts and stops the refresh indicator, through calls with unclear names: a class referred to as `android.support.v7.app.c.a_2` with methods `a`, `b` and `c`, and `android.support.v4.view.g.a`/`.b`. Nobody can tell from reading them which call sets a title, a view, a button or a cancel handler. The activity should use the readable support-library dialog and menu-item helpers, so the dialogs and refresh animation are easy to understand and maintain. Behaviour should stay the same, with clearly labelled OK and Cancel buttons.

Case 2 of the dialog factory builds the track-info dialog. It inflates `R.layout.audio_track_info` into `trackInfoView` and chains `.a(...)` four times on a builder with an unclear name: once with a string resource, once with a view, once with a click listener, once with a cancel listener. Then `.c()` creates the dialog. `showPermissionDialog` uses the same builder with `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.c()`. Which overload does what is decided only by argument type. The difference between `.a(listener)` and `.b(listener)` probably means positive versus negative button, but nothing in the names says so, and none of these calls passes label text. `startRefreshAnimation` and `stopRefreshAnimation` likewise call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`, which reads as nothing at all.

I'll use `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the menu item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`, and add their imports. I could instead keep the unclear calls and just comment each one. That leaves the reader still guessing at overloads, and the sibling activities are moving to the same named APIs, so consistency argues for replacing them. The button setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. I still need to confirm those match what users saw before; if they don't, it is a visible change.

The listener semantics must hold. In the permission dialog, one `OnClickListener` serves both buttons and tells them apart by its `which` argument. So it goes to both `setPositiveButton` and `setNegativeButton`, and the cancel listener stays separate. In the track-info dialog, both the OK click and a cancel must clear `showingTrackInfo`, so a later recreation doesn't reopen it. The refresh paths keep their null handling: with no menu item yet, `progressAnimating` is set to true and the start is deferred. Stopping collapses only when the item exists, then clears the flag.

The same pattern appears in the other Shoutcastradio activities. They get the same builder and `MenuItemCompat` treatment. One of them also swaps an unclear content helper for `ContextCompat.checkSelfPermission`. Another sibling calls its confirm method `showConfirm` instead of `showPermissionDialog`. A test should pin down several things. The track-info dialog shows the title, the inflated view and an OK button, and both OK and back-cancel reset `showingTrackInfo`. The permission dialog delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the same listener, and cancel reaches the cancel listener. Starting refresh with and without a menu item sets the deferral flag correctly, and stopping collapses the action view.